The live TV player's close handler still receives its three state holders typed as the opaque `E.d0_2`. Elsewhere in the codebase, state is moving to Compose's standard `MutableState`. This factory should use that same type so the player code reads consistently and needs no unclear internal type.

In `LiveTvFactory`, the DisposableEffect branch builds a `PlayerCloseHandler`. It passes the `ExoPlayer` from `data` and casts `modifier`, `onItemClick` and `onItemLongClick` to `E.d0_2`. Across the project the same holder is being retyped as `MutableState<Object>`. That already covers `TrackSelectCallback`, `PlayPauseToggle`, `ShareAction`, `ResetAction` and the PIN actions. Those classes use it only through `getValue` and `setValue`, which is what `MutableState` offers. So I will cast these three fields to `MutableState<Object>` and import `androidx.compose.runtime.MutableState`.

I do not want to keep `d0_2` here and wrap or adapt it. That would leave two names for one concept. `PlayerCloseHandler`'s constructor probably has to take `MutableState<Object>` as well, or the call will not compile, so I still need to check it. The casts are unchecked generic casts. They behave the same as before as long as the objects are Compose state instances. A build plus a test that closing the player still disposes correctly should settle it.